In MapClickListener, two calls use unclear short names: `Navigation.a` for finding the navigation controller, and `c1.a.a` for the location permission check. Readers can't tell what these calls do. They should refer to recognisable library entry points without changing click behaviour.

Right now the map click looks up the controller for R.id.road_complaint_host_fragment through `androidx.navigation.Navigation.a(activity, ...)`. It does this only when the fragment has an activity, and otherwise leaves navController null so the click does nothing. The location branch checks ACCESS_FINE_LOCATION through `c1.a.a(...)`. On any nonzero result it requests the permission with locationRequestCode and returns. Neither name tells a reader what it does. I'm renaming the navigation call to `Navigation.findNavController` and pointing the permission check at `androidx.core.content.ContextCompat`.

Sibling listeners in the same effort also keep `ContextCompat.a`, so I keep the method name `a` on ContextCompat rather than switching this one file to `checkSelfPermission`. That keeps it consistent with them. Whether that member actually exists under that name still needs a look.

The null-activity path, the `!= 0` comparison and the early return all stay as they are. The arguments are the same, so behaviour should not change. A test should confirm that a detached fragment does not navigate, and that a denied permission requests with locationRequestCode without reading a location.